The smoke chart presenter still shows its error toasts through the opaque ToastUtils.a and ToastUtils.c calls, and it imports Consumer from a local package rather than RxJava. It should use the readable toast API and the standard RxJava Consumer, matching the other presenters and dialogs being cleaned up.

Today SmokeChartPresenter takes its Consumer from the unnamed package. On a request error it logs, hides loading, sets the reload remark and calls ToastUtils.c with R.string.relxi_request_error. When a response is not successful, it calls ToastUtils.a with the server message. The names a and c say nothing about what they do, and one of them takes a string resource while the other takes a plain string. The sibling classes (SetSmokeNumPresenter, SkinPresenter, SignMoodDialog) are moving to showShort, which has overloads for both argument types. They are also moving to io.reactivex.functions.Consumer. This presenter should follow the same pattern so the codebase is consistent.

The fix is mechanical. I switch the import to io.reactivex.functions.Consumer and replace both toast calls with ToastUtils.showShort, keeping the same arguments. I still need to check two things: that showShort really has a String overload and a resource-id overload, and that the subscribe calls in this file accept the RxJava Consumer type. There is no behaviour to pin down beyond this. A test could confirm that the error path still shows the relxi_request_error toast, and that a failed response shows its message.